The activity lifecycle tracker builds each trace line ("Created: …", "Started: …", "Paused: …" and the rest) by constructing a fresh StringBuilder inline at every call site. String assembly across the project is being moved onto shared builder helpers, and this class is one of the places still doing it by hand. The tracker should assemble its lines through the project's common helpers instead. Every trace line must come out exactly as it does today, character for character, because these lines are what people read when diagnosing lifecycle problems.

Right now ActivityTracker writes one line per lifecycle event into the owner's trace through AppMonitor.appendTrace. The created callback adds ", WithBundle" when there is a bundle. It adds ", Caller " plus the caller's flattenToShortString() when a caller exists. It then appends ", " and intent.toString() if the activity has an intent. Finally it prefixes "Created: " and the local class name. The started callback does the same without the bundle marker. Destroyed, paused, resumed, save-instance-state and stopped each write a fixed label plus the local class name. Every one of these pieces except the bundle marker, which is added with +=, is glued together with a StringBuilder created on the spot.

Each call site has one of two shapes. In the first, an existing string (state) is extended with a separator and then more text. In the second, a literal label starts the builder and more text is appended to it. I want both shapes to go through shared helpers so the class stops building StringBuilders itself. Other classes are getting the same treatment; TagLogger, for example, now starts its prefix builder through TextBuilders.startingWith('[').

For the first shape I use StringUtil.concat(state, separator). That needs an import of util.StringUtil. The helper should hand back a builder already holding state followed by the separator, so the following .append(...).toString() chain reads as before. For the second shape, a builder seeded with a literal label, I call the static d on android.support.v4.media.h_2. Its name is unclear, but it should return a StringBuilder seeded with the given text. Since it is used only a few times, I reference it fully qualified rather than importing it. I keep the rest of each chain untouched: the .append(activity.getLocalClassName()), the .append(intentStr) and the final toString(). That way any difference in output can only come from the helpers themselves. I should still confirm that both helpers really return a mutable StringBuilder containing exactly their arguments in order. The whole change relies on that.

The edge cases are all about empty and absent parts. In onActivityStarted, state is the empty string when there is no caller. So with an intent present, concat gets "" and ", ", and the line must still read "Started: Name, <intent>" with no stray text. When the intent is null, intentStr is just state, and that ternary does not change. In onActivityCreated, state may already carry ", WithBundle" before the caller is appended, and the order must stay bundle, then caller, then intent. The caller's flattenToShortString() and intent.toString() are evaluated exactly as before.

Threading does not change. appendTrace still locks the owner, and each callback still builds its string locally before handing it over. The comments about the buffer being shared across threads and about start recording no bundle marker stay accurate. Other files in the same sweep swap types and call sites on their own; nothing here depends on them beyond the two helpers.

A test should pin the exact strings. For created, it should check each combination of bundle present or absent, caller present or absent, and intent present or absent, and assert the full line. For started, it should cover no caller with an intent, which exercises the empty-state concat, plus no caller and no intent. For the five single-label callbacks, it should assert "Label: ClassName" exactly, with the trailing separators and spacing, since a helper that added or dropped a space would otherwise go unnoticed.